Analytics calls in the feed screens spell out module, event and key names as raw strings, repeated by hand across many files. A typo would quietly split or drop stats data. These names should come from one shared place, so that every call site stays consistent and names are easy to find and change.

In the recommendation list adapter, trackEventForItemClick calls StatsHelper.trackEvent with the literals "feed_detail_recmd", "click_list_item" and "category", plus the document's stat category. The same module and key strings also appear in the news detail and video play activities for show_list_item. The feed list screens repeat "feed_list" with channel keys in the same way. Nothing ties these copies together. I could add a private constant in each class, but that only moves the duplication around. So I'm pointing every call site at one shared stats constants class in the stats package, next to StatsHelper.

Each constant must hold exactly the string it replaces, or the stats backend will see new event names. The null guard on feedItem and document stays as it is. A useful test checks that the constants' values match the old literals: "feed_detail_recmd", "click_list_item", "category", and so on. The other call sites, and any not yet converted, probably still need a look.